The points-mode route drawing no longer builds. Route segments now keep their numbered-dot text as a label, and the text accessor that the drawing code still calls is gone. The labels next to each dot should draw as before: highlighted, selected, or faded by visibility.

In PathBuilder, each segment's text is drawn next to its dot with CanvasUtils.drawMappedText. There are three cases. The first uses a copy of paintLabel tinted with segment.getColor(). The second, when i equals after, uses paintLabelSelected. The third uses plain paintLabel once fade is above 30. All three call segment.getText(). The new Segment base class in the curve package holds a label field with getLabel and setLabel, and it has no getText, so these calls have to switch to getLabel. The simplest fix is to rename the accessor at each call. Adding a getText alias to Segment would keep two names for the same value.

The branching, offsets (4 + posX, posY) and paints stay as they are. A label can be null if a segment never gets setLabel. What drawMappedText does with a null string still needs a look, and a test should check that numbered dots show their label in all three paint states.